The ticket-count and ticket-kind JSON adapters report missing required keys through an app-specific helper that lives in a UI module, some as a top-level import and some through RequestBodies. The app should use the Apollo runtime's standard missing-field reporting, so these data adapters stop depending on that UI module.

Right now TicketCountAdapter reads ticket_kind_cd, amount and num in a loop. After the loop it checks each one for null in that order and calls throwMissingField from app.ui7. That helper does not return, so when several keys are absent only the first one is reported. Sibling adapters do the same thing, either through the top-level throwMissingField or through RequestBodies.throwMissingField. The result is that parsing code depends on a UI package for what is really a runtime concern. The Apollo API already provides missingField(reader, name), which also never returns, so it works both in if-checks and on the right side of the elvis operator.

I'll swap the import in each adapter and replace the calls one-for-one. I'll also update the comments that name the helper. The key names and check order stay as they are, so the first-missing-key behaviour doesn't change. The exception type and message may differ from the old helper's, so I should compare them. A test should feed an object that lacks amount and num and check that the error names ticket_kind_cd's successor, amount. Once nothing references the old helper, it may be removable.